Several test classes that share the common app test base each keep private copies of the same helpers: the demo user lookup on the stub server, the long-press menu item builder, the list cell reader, the "connection lost" warning text, and a click on a dialog's positive button. The copies are slowly drifting apart in name and shape, so each new screen test copies them again. The grup tests should use one shared set of these helpers from the base class and stop carrying their own. What they check must not change.

Right now the grup test class defines its own UYARI constant and a demo() method that reads the first entry of the server state's "users" array. It also has secenek(), which builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a given row, hucre(), which casts a ListView adapter item to a Map and reads one field, and evet(), which presses BUTTON_POSITIVE on the latest ShadowAlertDialog. The rehber and kişi test classes hold near-identical copies. In one of them the text reader is called text(), and RehberTest reaches into server.state inline instead of calling demo(). The cause is simply that the shared base class does not hold them.

I am moving these into AppTest as static, package-visible helpers: UYARI, demo(), secenek(), hucre() and a text reader named yazi(), plus a few new ones for date and spinner input. Then every test class drops its private copy. For the dialog press I am not keeping evet() as is. I am adding a dugme(int which) helper that takes the DialogInterface button constant. It covers the positive case the tests use today, and probably the negative or neutral presses later tests will need, without adding one method per button. So each evet() call in GrupTest becomes dugme(DialogInterface.BUTTON_POSITIVE). The calls are in the group rename flow, its duplicate-name rejection, and the contact delete confirmation.

In GrupTest the gruplar() helper stays, since it is specific to this class. The imports that only fed the removed helpers go: ContextMenu, MenuItem, AdapterView, ListView, Map and RoboMenuItem. ShadowAlertDialog, JSONArray, JSONObject, EditText and the rest stay, because the remaining test bodies may still use them. Whether anything else in the file still needs them deserves a quick look. demo() was an instance method and becomes static, and calls through the subclass resolve the same way. The constant goes from private to package-visible, with the same text.

No production code changes here, so the existing assertions are the check. The rename still shows "PERSONEL" before the edit. A duplicate name still produces the "Bu isimde bir grup zaten var" toast, and after a refresh the list shows "EKİP" in row 1. The delete still removes 905321112233 from demo()'s kisiler. If the whole suite passes unchanged across the grup, rehber and kişi classes, the shared helpers behave exactly like the copies they replace.